The estimate presenter no longer compiles against the consolidated API service. It still calls the record-update and layout-fetch endpoints by older, inconsistent method names, which are being unified across the work order, request, company and estimate screens. It also relies on a compatibility image-loader helper only to look up the user-preference field names to strip from the layout. Estimate saving, layout loading and user-preference field filtering should keep working against the unified service, without depending on that helper.

Right now the presenter saves an estimate by building a JSON request body, attaching a Bearer token and the zgid, and calling uploadRecord on the base service for the "Estimates" module with getEstimateId(). It fetches layouts in two places through getLayoutPattern, always with "Fsm_Standard" and Boolean.TRUE. The first passes api and apiName. The second passes "Estimates" and an empty name. The other view models are moving to one set of names: fetchLayoutPattern and getLayout become getLayouts, and the blueprint and action calls get similar renames. So the old names here will stop resolving. I switch the update call to updateRecord and both layout calls to getLayouts. The arguments stay exactly as they are, so the request shape, the FETCH flag request and the use-case handling that follow do not change.

The other dependency is removeUserPreferenceFields. It gets its list of field names from ImageLoader.getFieldNamesFor("User_Preference"), imported from app.compat.core. An image loader is an odd place to look up layout field names, and I want the presenter off that compat package. The smallest replacement that needs no other helper is Collections.singletonList("User_Preference"). That treats the user-preference field as a single field whose API name is "User_Preference". I need to check that this matches what the layouts actually contain. If the old helper returned several names, or different ones, the filter would now miss fields. I also need to confirm that nothing downstream tries to modify that list, because a singleton list is immutable. The java.util.Collections import replaces the ImageLoader import.

The rest of removeUserPreferenceFields stays as it is. It still returns early when pattern has no "layout" object, and it still reads the sections array. Its comment says it filters only the first section and changes the pattern in place. I'm leaving that scope alone, since changing it is not part of the rename.

For tests, I would pin down that saving an estimate hits the update endpoint with the same module, id, token and body as before. Both layout fetches should request the same module, layout name, "Fsm_Standard" and the TRUE flag. For the filter, a layout whose first section contains a field named "User_Preference" should lose that field in place. Fields in later sections should be untouched. A pattern with no "layout" key should come back unchanged and should not throw.